The main-screen tests only cover pull-to-refresh and load-more while the server is up. Nothing checks what users see when a request fails because the network is gone. I want the home, comment and "mine" pages tested for that case. The error must appear, the refresh indicator must end, and the list must load again once the connection is back. A page must not get stuck spinning or skip data after a failed request.

Right now MainTest drags the refresh layouts on the home list, the comment list and the "mine" page, and waits for rows or for the header to hide. Every request reaches the running server, so a failed call is never exercised. A shared helper in the base test class will stop the server, run a step, and wait for a new "服务器连接异常！" toast before starting the server again. I use that one helper rather than a mock per test, so every screen gets the same failure path.

On home, after the count drops to "6", I pull down offline and then wait until the "正在刷新..." TextView inside refresh_layout is GONE. That checks the header closes even on error. On the comment list I load more offline before the online load that expects 12 rows, so a failed page must not move the page counter. On "mine", after the normal refresh hides the header, I refresh offline and assert the header is still GONE right after the toast. The later row-click checks then confirm the page still works. The failure handlers in those fragments probably need a look to be sure they end the refresh.